No test checks where the "open file" action looks for a report after the user picks an export folder. Someone can export a report into a custom folder and ask to have it opened afterwards, and nothing makes sure the file being opened is the one just written in that folder rather than one at a default location. I want a regression test for this path, so that a later change to how folders or file names are resolved cannot quietly break opening the exported file.

The report tests already cover PDF output by checking the exported text. What they do not cover is the folder chosen through the file-name button. In the report preference fragment, the "Report.FileNameButton" preference starts a picker activity that returns the folder in a "RESULT_PATH" extra. The "Report.ToDoAfter" setting "1" means open the file once the export finishes. If the fragment kept the folder for writing but built the open intent from another location, the user would be sent to a missing or stale file. I am not changing production code here. I am pinning down behaviour that I expect already works.

The test uses the same route a user takes. It opens DesignPointsActivity, chooses the export menu item, and selects list entry 7 in the export dialog, then confirms and idles the main looper. It starts ReportFragmentActivity with the intent captured from the points activity. Then it clicks the file-name button and feeds back a result pointing at a fresh temp folder. I set up the dialog and the report activity the real way instead of building the fragment by hand, so that whatever extras the real flow passes, such as the project name, are present.

I pick the CSV points template because its output name is easy to predict. The assertion compares the data Uri of the next started activity with Uri.fromFile of "Site.Points.csv" inside the chosen folder. That checks the folder and the file name, project name followed by the template stem, in one comparison. I need to import android.net.Uri.